RtlMirrorPainter declares its fields and checks with opaque types: eq4 for the frame counter, hq4 for the size and mirrored state, and ja3.Rtl for the layout direction test. Readers cannot tell what these are without chasing other files, and they do not line up with the Compose runtime and UI types used elsewhere. The painter should be written against the real Compose types, so the code is readable and consistent with neighbouring classes, with no change in drawing behaviour.

Today the painter keeps a frame counter typed as eq4, built with new eq4(0) and read through g() at the end of each draw into lastFrame. sizeState and mirrored are typed as hq4 and read through getValue(). The RTL branch compares drawScope.getLayoutDirection() against ja3.Rtl. From the uses, eq4 is probably Compose's snapshot int state, hq4 a MutableState, and ja3 the LayoutDirection enum. I plan to use ParcelableSnapshotMutableIntState, MutableState and LayoutDirection directly. Related code such as gs5, DensityDelegatingMeasureScope and SwitchInvoker is getting the same treatment. I'll keep the concrete ParcelableSnapshotMutableIntState for the counter field rather than a wider interface, so the constructor call and the field type stay paired. The read becomes getIntValue().

Behaviour has to stay the same. The mirrored flag is still unboxed from getValue(). Mirroring still happens only when that flag is true and the direction is Rtl. lastFrame is still written after every draw, whether mirrored or not, as the comment says. I still need to check that whatever assigns sizeState and mirrored hands over a MutableState. I also need to check that drawScope's getLayoutDirection now returns LayoutDirection, or the comparison won't compile. A test should draw under Ltr and Rtl with mirrored true and false. It should check that only the true/Rtl case flips, and that lastFrame matches the counter afterward.